The response listeners in the referral screen and across the app are written against interfaces with unclear short names: r.b_2 with a method a, plus com.f.a.b types for the list animation. That makes the networking callbacks and the referral history animation hard to read and maintain. They should use the readable Volley Response.Listener/onResponse API and the ListViewAnimations swing-bottom-in adapter API instead. Behaviour must stay the same.

Right now CreditStatusListener implements r.b_2<JSONObject> and overrides a(JSONObject). It logs, then dismisses the activity's progress dialog before parsing, so a malformed response still closes it. When entries exist, it shows summaryLayout and builds a ReferralHistoryAdapter. It wraps that adapter in a com.f.a.b.a.a_2 held as com.f.a.b.a_2, attaches the list through a(summaryListView), and sets the wrapper on summaryListView. Nothing here is broken at runtime. The problem is that these names say nothing, so every listener reads like a puzzle. I'll type the class as Volley's Response.Listener<JSONObject> with onResponse. The adapter becomes a SwingBottomInAnimationAdapter, held as AnimationAdapter, with setAbsListView attaching the list. I'd rather use the library's own names directly than add a local wrapper or alias interface, which would only rebuild the indirection.

The risk is that a renamed method no longer overrides the interface method and Volley silently never calls it. Keeping @Override turns that into a compile error. The same switch has to happen in every other listener (EmptyResponseListener, LoggingSuccessListener, the login, password update, OTP, coupon, map and booking listeners, ReferralCodeListener). The code that builds requests and passes these listeners probably needs the same library types, which still needs a look. A test should check that onResponse runs on a delivered response and dismisses the dialog even for malformed JSON. It should also check that the summary list ends up with the animation adapter bound to summaryListView.